When the image for an animation mark fails to load, the view crashes with a null pointer error, both while being set up and on every draw. It should instead show nothing for that image and keep the rest of the screen working.

During setup, ImageAnimationView fills drawSrc from the size of mBitmap, calling getWidth and getHeight on it with no check. drawContent later uses that bitmap under synchronized(this). If decoding fails, or the bitmap is otherwise missing, mBitmap is null, and the first dereference throws before the layout attributes, flip drawable and SmartViewListener are set. Even if setup survived, every draw would throw as well. I'm not sure yet where the null comes from in the loader, but the view should tolerate it anyway.

I'll put a null check on the drawSrc assignment so the rest of setup still runs, and return early from drawContent when mBitmap is null. That way the frame still sets up normally and the view simply draws nothing. A placeholder image would be an alternative, but it adds assets and a design decision I don't need for this fix. Because of the early return, drawSrc is never read while it is unset. Any other code in the file that reads mBitmap still needs a look. A test should build the view with a null bitmap and check that construction works, the listener is set, and drawContent runs without throwing or drawing anything.